Several Robolectric test classes each reset the `RemoteDataSource` singleton by hand with the same reflection line. The shared singleton reset should cover the remote data source too, so every test starts with a fresh one and the copies go away.

Right now `TestSupport.resetSingletons()` walks a list of classes (`LocalDataSource` and the various databases). It clears each one's `INSTANCE` field so that the next test's Application builds new singletons. `RemoteDataSource` is not in that list. So `SearchTest`, `ResourceReportTest`, `HomePageTest` and `WebHotTest` each null its `INSTANCE` through reflection in `setUp`, with a comment saying the remote source keeps the first Application and its http cache. Any new test that forgets this line would quietly reuse a stale remote source.

The simplest fix is to add `RemoteDataSource::class.java` to the `singletons` list. `RemoteDataSource` probably has an `INSTANCE` field that the shared loop can clear the same way, since the manual code already used that field name. I'll also update the KDoc. Then I delete the reflection line from each test, and the import from the tests where it becomes unused. The http-cache comment above each call should probably move next to the list entry, and I need to check that no other test still resets it by hand. The existing tests passing unchanged is the check that matters.